The search screen's paging flags are named as if they meant "a page is currently loading", but they actually mean the opposite: they are true while another page may be requested and false while one is pending or the list is exhausted. The flags are isPaiHangLoading and isSearchLoading, covering the ranking list and the search results. Anyone reading the scroll listeners or the failure and update handlers has to invert the meaning in their head, which invites mistakes. The flags should be named for what they mean, consistently in both the portrait and landscape search activities, with no change in behaviour.

Today each search activity keeps two booleans, isPaiHangLoading and isSearchLoading, both starting true. In the scroll listeners, when the last item is fully visible and the flag is true, and the relevant panel is visible, the code sets the flag to false, bumps paiHangCount or searchCount, calls persenter.creatPaiHangData or creatSearchData, and shows the progress dialog. On failure, if the counter is not 1, it steps the counter back and sets the flag true again so the same page is retried on the next scroll. After a successful page, the flag is recomputed as "loaded size is less than the parsed count times Constant.page_count". So true means "more may be fetched and nothing is pending", which is the reverse of what "isLoading" suggests.

The problem is purely naming, and I want to fix the names rather than the logic. One alternative the code invites is flipping the semantics so the flag really means "loading" and inverting every check. That would touch every condition and risk a subtle off-by-one in the retry path, so I won't do it. Renaming to canLoadMorePaiHang and canLoadMoreSearch keeps every assignment and comparison identical, and now reads naturally. An example is "if canLoadMoreSearch, set canLoadMoreSearch = false and request the next page". The landscape activity's existing comment already describes the flags as staying true while more pages are expected and none is pending, which matches the new names.

The same pair exists in SearchLandActivity, declared on one line, with the same scroll, failure and update uses. I need to rename there too so the two screens stay consistent. I should also search the project for any other reference to the old names, since a missed one would fail to compile rather than misbehave. Edge cases carry over unchanged. When paiHangCount or searchCount is 1, a failure does not restore the flag, and loading stays stopped. An unparsable count leaves the cap at 0, so the recomputation sets the flag false and stops paging.

Since behaviour must be identical, a test should pin down the paging contract rather than the names. Scrolling to the end with more pages expected should issue exactly one request, and a second scroll before the response should issue none. A failure past page 1 should decrement the counter and allow a retry of the same page. A success that fills count times page_count items should stop further requests, and a smaller load should allow another page.